Code that builds clusterware resource attributes does it in more than one way. Some of it constructs name/value attributes directly. Other places, such as the server pool attribute list, route the same plain name/value pair through the CRS factory singleton, which adds nothing. The server pool code should build its minimum and maximum size, importance, category and server-name attributes the same direct way as the rest of the code, so there is one consistent idiom and fewer needless factory lookups.

Today the server pool attribute builder calls `cf.create(name, value)` for each optional setting. It does this for MIN_SIZE, MAX_SIZE and IMPORTANCE, each stringified with `String.valueOf`, and for SERVER_CATEGORY and SERVER_NAMES. When servers are given, the array is non-empty and no category is supplied, it also adds an empty SERVER_CATEGORY. That factory call just wraps a name and a value. Newer code, such as the CHA factory and `DatabaseImpl.setDegree`, already does `new ResourceAttribute(...)` directly. GNS and the database factory are moving to the same form. I am switching each of these calls to the `ResourceAttribute` constructor. I keep the same names, values and null checks, so the resulting list, including the empty-category case, does not change.

I am not removing the two-argument `create` from the factory in this file. Whether it can go depends on remaining callers elsewhere, and that still needs a look. The local `cf` is probably still used earlier in the method, so I leave it alone unless it turns out to be unused afterward. A test should build the list from args with every field set and check each attribute name and value. It should also cover servers given with no category, which must yield an empty SERVER_CATEGORY, and all-null args, which must yield nothing from these branches.